Tapping a finished-download notification is supposed to open the downloaded file, but the file is handed to the viewing app as a raw file:// location. On current Android versions this fails or gets blocked. The tap should open the file in another app reliably.

Right now NotificationClickReceiver looks up the downloaded file through the helper and cancels its notification. If the file exists, it builds an ACTION_VIEW intent with Uri.fromFile(file) and adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. The read-grant flag does nothing for a file:// URI. Newer platforms also refuse to let a file:// URI leave the app, so the receiving app never gets the file.

The fix is to hand out a content URI from the app's own provider. That way the existing grant flag gives the other app read access. The project already has FileProviderUtil.getUriForFile, so I'll use that. I pass context.getPackageName() as the authority, which probably has to match how the provider is declared in the manifest. I should check that the provider's paths cover wherever getDownloadedFile stores files. The try around startActivity can stay as it is.

The test should write a real file into the cache dir and complete its download notification. It then fires the content intent and checks that the started activity's data has the "content" scheme.